The form binding classes, starting with the date/time element binding, call and override data binding library members through single-letter names such as a(), d(), e() and f(), and refer to types like androidx.databinding.f and ViewDataBinding.j. Those names do not match the library's public API, so the classes do not line up with ViewDataBinding and its binding adapters, and the framework may never call the overrides. Readers also cannot tell which a() is meant. The goal is for these classes to use the library's real names and compile and bind as before, with no change in behaviour.

DateTimeElementBinding2 extends DateTimeElementBinding and reaches the data binding runtime through names whose meaning is unclear. It overrides a(int, Object), d(), e(), a(int, Object, int) and a(), and it calls f(), a(root), a(0, observable) and observable.a(). It also uses two forms of ViewDataBinding.a, one with five arguments and one with two, and it sets click listeners and text through androidx.databinding.p.e.a and p.d_2.a. Ten unrelated jobs share the name a, so the only way to tell them apart is by their arguments.

The cause is that none of these names is a member of androidx.databinding. ViewDataBinding declares setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings as the methods a subclass must supply. It offers requestRebind, setRootTag, updateRegistration, mapBindings and getColorFromResource as helpers, and it takes a DataBindingComponent and an IncludedLayouts. Clicks and text go through ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText, and ObservableBoolean is read with get(). If my overrides do not carry those names, @Override fails to compile, or the framework never calls the methods and nothing is ever bound.

I could keep the short names and add a thin shim that forwards the library calls to them. That only adds indirection in code whose job is to follow the library's contract. So I will rename each member to its library name and leave every body alone. The synchronized dirty-flag handling, the 8L full-rebind value, the 0xc and 0xd masks, and the way the presenter sets bit 2 all stay as they are.

I must map each overload carefully, because a wrong target could still compile.
- The public a(int, Object) becomes setVariable.
- The protected three-argument a becomes onFieldChange.
- The no-argument protected a becomes executeBindings.
- a(root) in the constructor becomes setRootTag.
- a(0, elementVisibilityObservable) becomes updateRegistration, and the .a() on the observable becomes get(). The null check that falls back to false stays.
- The five-argument ViewDataBinding.a becomes mapBindings with the same 10 slots, and the two-argument form becomes getColorFromResource.
- f() and super.f() become requestRebind().
- The p.e and p.d_2 calls become ViewBindingAdapter.setOnClick, which still gets elementReadOnlyNot as its clickable flag, and TextViewBindingAdapter.setText.

The comments name a() and e() while explaining the masks, the listener order and the presenter bit, so they must name the new methods or they will mislead readers. The same pattern is in DropDownElementBinding, SelectElementBinding2 and SubFormRowBinding. DropDownElementBinding also has an inverse listener typed as androidx.databinding.h with an a() method, which becomes InverseBindingListener.onChange. Other binding classes probably need the same treatment. I will search the project for any remaining androidx.databinding.f, ViewDataBinding.j and p.* references before I finish.

A test should first check that the classes compile against the library. It should then check the following behaviour:
- After invalidateAll() and pending bindings run, the labels, texts, colours and click listeners are set from the element.
- Flipping element.visibility makes onFieldChange return true for field 0 and causes a rebind.
- An unknown field id returns false.
- setPresenter alone leaves every view unchanged.
- A click on dateContainer still reaches the presenter as VIEW_START_2.
- hasPendingBindings reports true after a setter and false after a pass.